The generated binding classes in the databinding package reach the shared binder mapper through a holder with an unclear name, E.e_2 and its field a, which tells a reader nothing about what it is. Every binding should reach the mapper through a holder whose name says what it holds, so the bind and inflate helpers read clearly. Their behaviour must not change.

Each static helper in FragmentDramaPartDetailBinding (bind, and both inflate overloads) first reads e_2.a into a local DataBinderMapperImpl named mapper. The local is never used. It is there only so the read initializes the holder class before ViewDataBinding.B or ViewDataBinding.F runs. The problem is the name, not the behaviour. e_2.a does not say it is the shared mapper, and the same unclear reference appears in FragmentDramaBinding, DialogConfirmBinding, DialogUpdateBinding and the other bindings.

I'm keeping the read rather than dropping the unused local. Removing it could change when the mapper is initialized, and the comment in bind says that initialization is the point. So I point the read at the renamed holder, DataBinderHolder.mapper in app.flow, and change the import to match. The layout ids, the null parent and false attach flag in the single-argument inflate, and the pass-through of viewGroup and attachToParent all stay as they are. Every other binding class, and anything else that still refers to E.e_2, needs the same edit, so I still need to search the whole project for leftovers. A test should check that bind and both inflate overloads still return the right binding type, and that the mapper field is non-null when first read.